The withdrawal screen has two failure paths that go unhandled. If the user types an amount that is not a valid number, the screen crashes. If the withdrawal request comes back with a body that cannot be parsed, nothing happens: no message appears and the password popup stays open. Invalid input should produce the same prompt the screen already shows for a missing amount. A bad server response should show an error dialog that tells the user to contact support.

In the click handler, once the empty check passes, `Double.parseDouble(money)` runs with nothing around it. Text such as a lone decimal point, or anything else that is not a number, throws `NumberFormatException` and takes the activity down. I'll catch that exception at that point, show the existing "请输入提现金额" toast and return before the zero check runs. The parsed value is only used for that zero check, and the trimmed text is what gets sent, so a parse failure just stops the flow. Nothing beyond this has to change. I'm leaving the exact-zero rule alone.

In `onSuccess`, `WaitDialog.dismiss()` is called first. Parsing is wrapped in try/catch, but the catch body is empty. A JSON failure or a null status therefore closes the wait dialog and leaves the user with no feedback. I'll have that catch show a `MessageDialog` saying the backend returned no data and to contact the relevant staff. That matches how the other error branches report problems. The comment about the empty catch needs updating to match.

Tests should cover three cases: input "." shows the toast and does not crash; a non-JSON response body shows the dialog; a valid response behaves as it does now.